Rotating the phone on the main screen breaks the home feed. After the activity is recreated, the fragment container can show more than one tab page at once. Leaving the home tab, rotating, and then coming back can also fail to show the feed or crash. After any rotation the home feed should appear exactly once, and switching between tabs should keep working. Rotation is routine, so this hurts everyday use.

Right now MainActivity's setup always takes the tab_first entry from mFragmentSparseArray and adds it to fragment_container. When the activity is recreated, the fragment manager has already restored the fragments that were in the container, so a second home fragment gets added on top of the restored one. mCurrentFragment also points at that fresh instance rather than at what the user actually sees. The sparse array holds new, unattached fragments, so switchFragment hides the wrong one, and it probably adds duplicates for tabs that already exist in restored form.

Checking savedInstanceState alone won't fix this, because the array would still hold the wrong instances. Instead I'll add every tab fragment with a tag built from its tab id, both in setup and in the add branch of switchFragment. On creation I'll look each key up by that tag. A restored fragment replaces the array entry, and a restored one that is not hidden becomes mCurrentFragment. The first tab is added only when no current fragment is found. For switchFragment I get the tab id back from the array with indexOfValue and keyAt.

HomeFragment has a related problem. Its pager adapter reuses the restored page without calling getItem, so mFragmentsHome.get(m_NowPos) is null and onHiddenChanged would throw. When that entry is missing and child fragments exist, I'll record the first child. The test will set up MainActivity, recreate it, and assert that the feed text is visible and that exactly one child of fragment_container is shown. It will then tap tab_second, recreate again, tap tab_first, and see the feed.